The login gate opened from the "My" tab's settings row (the WeChat-style login screen) has no test showing that a user can leave it with a right swipe from the left edge, the way other screens in the app are dismissed. We want the login test to prove that this edge-swipe gesture closes the gate and returns to the home screen, and that the settings row still opens the gate again afterwards, so the back gesture does not silently break.

Today the login flow test taps the settings row on home, checks that the top activity is a WXLoginActivity, and then goes straight into the consent and phone-login steps. Nothing exercises leaving the gate by gesture. The comment I want to write says the drag starts over the screen's picture, so the test also checks that a touch-consuming view near the left edge does not swallow the swipe before the back-swipe handling sees it. I add the check right after the gate opens. I swipe, assert that home is on top again, tap the settings row once more and reassign login from host.top(). That last step matters because everything after it still clicks ll_mobile_login on that activity, and the old instance is finished.

For the gesture I synthesise MotionEvents and hand them to the activity's dispatchTouchEvent. A tap-style helper is not enough, since the swipe needs a real stream of events. The stream is a DOWN at x=5, halfway down the decor view, then ten MOVE events each 16 ms apart stepping by width/16, then an UP at 5 + 10·width/16 at 200 ms. That travels well past half the width, at a speed a swipe detector should accept. After that I call host.settle() so any close animation finishes before I read the top activity. Both the width and the y position come from the decor view, so the decor view must already be laid out. I should confirm that host lays screens out before I rely on the measured width.